The response base class in the GarriVel package, and the types around it, carry names that say nothing about what they do. The class is Talmedex_2, and its methods are Abreast, Abri, Abridgable, Talmedex, HitRotateUnconditional and BriraRen. The completion listener is Abri_2 and the result callback is Abridgable_2. Anyone reading ApiResponse, ResponseHandler, ServerClient or DeviceUtils has to look up each one to learn that it reads a status, a message or a result. The wanted outcome is descriptive names for the task, its accessors and setters, and the listeners, with behaviour left exactly as it is.

ApiResponse extends GarriVel.Talmedex_2 and overrides six abstract methods. Abreast returns errorCode, Abri returns message and Abridgable returns data. Talmedex reports success when errorCode equals 0. HitRotateUnconditional sets errorCode and BriraRen sets data. copyFrom reads all three values through those same accessors. The Javadoc on the abstract class already describes them as status, message, result and "is done", so the meaning is settled and only the names hide it. I'll rename the base class to SongTask and the methods to getStatus, getMessage, getResult, isDone, setStatus and setResult.

Doing it as a pure rename keeps the risk low. The bodies stay identical: getStatus still returns errorCode, isDone still checks for 0, and copyFrom still sets local and copies the three fields. A wrapper that delegates to the old names would leave the unclear API in place, so I won't add one. One thing to watch is that getMessage and setMessage now pair naturally. I need to confirm that ApiResponse's own setMessage doesn't collide with anything, and that no other subclass already defines a getStatus or getResult with a different signature.

Because these are abstract overrides, every subclass and caller has to move in the same step. ResponseHandler's setStatus calls for codes -13 through -16 and the deliver path, ServerClient.deliverError, and SuccessfulResult.ZentaVo all change. The listener becomes SongCompleteListener with onComplete, and DeviceUtils moves to SongResultSetter.setResult. Other subclasses of the old base probably exist and still need a look. For tests, compilation is the main check. Beyond that, I'd pin that isDone is true only for status 0, and that copyFrom copies status, result and message and marks the response local.